The app's own fragment navigator is built as a subclass of the stock AndroidX fragment navigator. It still leans on that parent's helpers and types, such as `instantiateFragment` and the parent's shared-element extras, and it inherits behaviour the app never asked for. Navigation from MainActivity's landing screen to the web login, and then to the signed-in root, should rely only on the app's own navigator logic. That matters so the sign-in journey works predictably and can be driven end to end in Robolectric tests.

Today the navigator extends `androidx.navigation.fragment.FragmentNavigator` while overriding its navigate and back-stack handling with its own `mContainerId` and `mBackStackChanged` bookkeeping. It builds fragments through the inherited `instantiateFragment(mContext, mFragmentManager, className, args)` and checks `navigatorExtras is Extras`, where `Extras` is the parent's shared-element extras. So the class half-owns its behaviour and still reaches into a parent whose internals it does not control. Probably that is why the landing → web login → signed-in flow misbehaves when driven from a test.

I want the class to extend `Navigator<Destination>` directly and keep `FragmentNavigator.Destination` as its destination type, so nav-graph `fragment` entries with their class names still parse. That means supplying `createDestination()` myself as `Destination(this)`. Fragment creation should go through `mFragmentManager.fragmentFactory.instantiate(mContext.classLoader, className)`. The existing `frag.setArguments(args)` call that follows still attaches the arguments.

Once the class is a plain `Navigator`, the bare name `Extras` would mean `Navigator.Extras`, which every extras object matches and which has no `sharedElements`. So I import the fragment navigator's extras under an alias, `SharedElementExtras`, and check against that. `onLaunchSingleTop` casts to `Destination`, which now resolves to the imported type, so it keeps working. Whether the navigator is still registered under the "fragment" name once it no longer inherits from the stock class needs a look.

A Robolectric test should start MainActivity, tap sign-in and reach the web login view. It should then hand the redirect to the web view client, and end with the session Authenticated and neither `LandingView` nor `CiamWebView` on screen.